FatalError.hashCode() throws a NullPointerException when the total field is null, so such an instance cannot be hashed or placed in a hash-based collection. Hashing should treat a null total as a legitimate value, as equals presumably does, and return a normal hash instead of crashing.

Right now hashCode folds platformStatus, pps, receivedPps, adaptedBitrate, lastReason and total into one value. lastReason is already null-guarded and contributes 0 when absent, but total is dereferenced directly with this.total.hashCode(). Any FatalError built without a total therefore fails the moment it is hashed. The comment says hashCode uses the same fields as equals, so equals probably tolerates a null total already, and I should confirm that before relying on it.

I will guard total the same way lastReason is guarded, mapping null to 0. That keeps the shape of the expression and the hash for every non-null total exactly as it is now, so stored or compared hashes of existing objects do not shift. Objects.hashCode would do the same job, but matching the inline ternary keeps the expression consistent with itself. platformStatus is still dereferenced unguarded, and I leave it alone. A test should build a FatalError with a null total and check that hashCode returns without throwing. It should also check that two such instances that are equal produce the same hash.